The permission handler and the confirmation dialogs are being tidied up: the handler's "are all required permissions granted" check becomes a read-only property, and dialogs are now displayed through a shorter `show(activity)` call. The device-selection screen still uses the old forms, so it no longer builds against them. It should be brought in line with the rest of the app, with unchanged behaviour. The Android 12 permission gating, the sign-out confirmation and the permission-error dialog must all work exactly as before.

Right now `SelectDeviceActivity` calls `discoverPermissionHandler.hasRequiredPermissions()` as a function in three places. One is on the Android 12 path, in the `onCreate`-side gate, and one is in `ensureBluetoothPermission`, where the check runs before any Android version test. The third is a bare statement in the error dialog's click listener for `LOCATION_SERVICES_NOT_ENABLED`. The sign-out confirmation and the permission-error dialog are both displayed with `showDialog(this)`. The handler and dialog classes now expose the check as a property and the display method as `show`. Other screens such as `TestDriveDialogActivity`, `BluetoothSetupManualActivity` and `OnboardingStartActivity` are moving the same way, so this file simply has to follow. I'm not introducing a compatibility shim, because keeping both spellings would leave two ways to do the same thing.

The conversions are mechanical: I drop the parentheses on `hasRequiredPermissions` and rename `showDialog` to `show`. The negations and branch order stay exactly as they are. `withCancelable(false)` stays chained before `show`. The delicate spot is the bare statement in the location-services branch. It only makes sense if evaluating the check has a side effect, probably prompting about location services. Reading a property still runs its getter, so that effect should survive. Still, I need to confirm the getter keeps whatever work the old function did, and not a cached value. The compiler may also flag the expression as unused.

A test should pin down a few things. On Android 12 and later, missing permissions route to `ensureBluetoothPermission` and not to authentication, while granted permissions open `AuthenticationActivity`. Tapping the location-services error action should still trigger the handler's check. Both dialogs should still appear, and the error dialog should stay non-cancelable.